Composables in the app end their restart group by writing the restart lambda straight into an unclearly named field `d` on a scope typed as `J.s0_2`. This is fragile and hard to read. They should use the runtime's real recompose scope type and its public API for registering the restart block, with recomposition behaving as it does today.

Today the settings row composable takes the result of `composer.endRestartGroup()` as a `J.s0_2`. When that result is not null, it assigns a new `ForwardingContent` built from title, checked, onClick and changed directly to the field `d`. That field is the restart block the runtime calls to recompose this row. The same pattern repeats in every restart-group composable: the theme host, the dialogs, the file row, the screens. Poking a field with an unclear name ties the code to an internal layout. The right move is to type the scope as `RecomposeScopeImpl` and call `updateScope(...)`, which is how the runtime expects the block to be set.

I keep the null check, since a group that cannot restart returns no scope. I also leave the captured arguments unchanged so recomposition sees the same values. Each file needs the import, and every call site has to change together. That includes the early-return path in the file viewer, so no caller is left on the old type. A test should confirm that a state change recomposes the row with its original arguments.